The product listing activity no longer builds against its current view binding. The names it uses for the empty-state view, the sort and filter controls, the results label and the loading setter no longer match what the binding provides. The scroll listener setup also passes a layout manager that may be null where a non-null one is expected. The screen should build again and behave as before. The sort control is always offered. The filter control and results label appear only when the selected sub category has filters. The empty-state view stays hidden until loading has finished.

Right now the activity talks to its binding through `layoutNoProducts`, `sortButton`, `filterButton`, `textResults` and `setProgressVisible`. When the product list or the sub category items arrive, it shows `secondaryList` and hides the no-products view. If the list is empty, it hides the list. The empty view then stays hidden while `viewModel.isLoading.value == true` and is shown otherwise. `updateFilterButtons` always makes the sort control visible and wires it to log `ecommerce_plp_sort_by` and open the sort dialog. The filter control, the results label and `emptyText` depend on whether `subCategoryFilters` for `selectedCategoryIndex` is null or empty.

The problem is that these references no longer line up with the binding. The binding probably now exposes those same views as `divider`, `titleText`, `subtitleText` and `footerText`, and the loading state through `setLoading`, which this file already calls elsewhere with `false`. The sibling packages listing activity and the product adapter are being moved onto the same kind of names, such as `titleText`, `setTitle`, `valueText` and setter-style calls. So this is an alignment across the feature, not a one-off. Some of the new names, like `divider` for the empty-products container and `titleText` for the sort control, are unclear given what the views do. I keep the behaviour tied to the role each view plays, not to what the name suggests.

I could rename things in the layout back to what the activity expects. But the other screens are already moving toward the new names, and reverting the layout would break them. Mapping each old reference to its counterpart in the activity is smaller and keeps every screen on one binding. So `layoutNoProducts` becomes `divider`, `sortButton` becomes `titleText`, `filterButton` becomes `subtitleText`, and `textResults` becomes `footerText`. In `onLoadingChanged`, `setProgressVisible(viewModel.isLoading.value)` becomes `setLoading(...)` with the same argument. I need to check that `setLoading` accepts a nullable Boolean, because `isLoading.value` can be null before the first emission.

The scroll listener is a separate compile issue. `PLPScrollListener` probably takes a non-null layout manager, while `secondaryList.layoutManager` is nullable. Two lines above, the layout manager is assigned a `GridLayoutManager(this, 2)`, so asserting non-null with `!!` is sound at that point. A local val would also work. But the assertion keeps the setup order readable and cannot fire unless someone reorders those lines.

The edge cases stay the ones already in the code. An empty list while loading must not flash the empty view, and that guard has to be preserved in both `onDataReadyChanged` and `observeCategoryProducts`. In the no-filters branches, the filter control is made `View.INVISIBLE` rather than gone, which presumably keeps the toolbar row laid out, and its click listener is replaced with a no-op. `emptyText` is untouched and keeps its visibility and filter-dialog wiring. The index into `children` still assumes `selectedCategoryIndex` is in range; I am not changing that here.

A test should pin down the visible behaviour rather than the names. With an empty list and loading true, the empty view is hidden; once loading is false, it shows. With a non-empty list, the list shows and the empty view hides. The sort control is visible in every case and opens the sort dialog. The filter control and results label are visible only when the selected sub category has non-empty filters, and in that case the filter control opens the filter dialog. The loading indicator should follow `isLoading`.